Some `when` subjects in the link-routing code bind values that are never read, namely `s` in `routeFor` and `scheme` in the open path. They add noise and unused-variable warnings. The aim is to drop them and keep routing and opening behaviour exactly as it is.

In `routeFor`, the subject is written as `val s = schemeOf(uri)`. In the open function it is `val scheme = parsed.scheme.lowercase()`. The branches match the subject directly, with `null`, `in WEB_SCHEMES` and `TELEGRAM_SCHEME`, so the bound names probably go unused. The compiler likely warns about them, and a reader may go looking for a use that is not there. The fix is to keep the subject expressions unchanged and drop only the `val` bindings. I am not rewriting the branches to use the names, because that would change nothing and still leave a redundant binding.

Before I remove each binding I need to confirm it is not referenced in any branch body, including the parts of `routeFor` I have not checked closely. The same kind of cleanup has already removed the redundant `val v = verdict` alias in `UpdateLockPolicy.state`, which now reads `verdict` directly. Existing tests that route and open the web, tg, own-scheme and share schemes should pass unchanged, and unknown schemes should still return false.